In the price builder, the loop that emits the tax, discount and MLI code records calls its loop variable `market`. The comment above it says each key is a country code, used as the location ref. The name misleads anyone reading or changing that block, because it suggests a market value is involved when it is really a country code. I want the loop to read as what it is. The emitted records must stay exactly as they are. This is part of a wider tidy-up of misleading local names across the smartstore builders.

The loop walks `countries`. For each entry it looks the value up in `taxCodesMap`, `discountCodesMap` and `mliCodesMap`. It pipe-joins any codes through the shared `sb` buffer and builds a `CodesSmartRecord` per map, setting the location ref to the loop value. The comment says that value is a country code. Naming it `market` hides that, and clashes with the "market check" the nearby comment refers to. A reader could easily think a market code is being passed where a country code belongs.

I'll rename the variable to `country` and update every use: the three map lookups, the three `setLocationRef` calls and the MLI log statement's concatenation. It's a local rename, so nothing outside the loop needs to change. I'm keeping the log message text, "Mli codes count for market", as it is so the output and anything matching on it stay unchanged. The other builders get the same kind of renaming in this sweep: `dataRecord`/`entry` in the supersession builder, `configFileName` in `getBuilder`. Each of those needs only local edits.

The behaviour must be identical: same lookups, same record order, same codes strings, same buffer handling. The MLI log line still calls `codes.size()` before the null check on `codes`, and a rename doesn't touch that. It's a behavioural question for a separate look, not for this tidy-up. A test should pin down that, for a given `countries` set and the three maps, the tax, discount and MLI records carry the country code as their location ref. It should also check the pipe-joined codes string with the trailing separator dropped. Existing tests should pass unchanged.